Every place that builds a tab title for the hot-topic tab bar has to spell out the full Android view constructor for `DefaultColorTabTitleBar`, passing `null, 0` that it never uses. A title bar should be creatable from just a `Context`. That would make creating tabs in code simpler and less error-prone.

In `HotZfActivity`, `getTitleView` builds each tab with `DefaultColorTabTitleBar(context!!, null, 0)`, then sets `normalColor`, the select color and the title text. The `null` attribute set and `0` default style are filler. The class probably declares only the three-argument view constructor, so every caller has to pass them. I want the class itself to offer shorter construction, probably through default arguments with `@JvmOverloads`. That beats adding a private helper here, because other tab bars in the project likely build the same view.

The class needs a look to confirm that omitting the attrs and defStyle falls back to the same null and 0, so the colors and text set in `apply` behave as before. Any other callers of the three-argument form should keep compiling. A test or manual check should pin down that tabs still show the right normal and selected colors and the `typename` text for each index.